CalloutManagerParameters and its nested Builder are declared abstract, but nothing implements them, so callers have no way to get a builder or a parameters object when they want to show a callout. The parameters class should be a real value type that can be built and used.

Today CalloutManager declares CalloutManagerParameters as an abstract class. It has abstract getters such as the callout to show and getCalloutLogger, plus an abstract static Builder. Nothing generates or hand-writes a concrete subclass, so no parameters object can be produced. The project already uses AutoValue for this pattern: CronetConfig with its @AutoValue.Builder, and MapConfig with its abstract builder setters. The fix that matches is to annotate the class with @AutoValue and its Builder with @AutoValue.Builder, and to import com.google.auto.value.AutoValue. Writing an implementation by hand would mean keeping equals and hashCode in sync manually, so I prefer generating it.

AutoValue requires a nested class to be static and not private, and it needs a package-visible constructor. I do not have to change the class declaration, since it is declared inside an interface and is therefore implicitly static. The builder's setters must match the getter names and types. A builder() factory that returns the generated AutoValue_CalloutManager_CalloutManagerParameters.Builder probably exists or must be added. A test should build the parameters with every required field set and read back the same values. It should also confirm that build() throws when a required field, such as the callout or the logger, is missing.